In the pending-receipt order screen (DaiShouHuoFragment), progress dialogs are tracked in two places: a fragment-wide dialog field and a per-request copy. One request, whose onFinish is near the end of the class, closes whatever dialog the fragment last stored instead of one it opened itself. If another request is still running, its spinner can vanish early. If no request has opened a dialog yet, the app can crash. Each request should close only the dialog it opened. No screen should keep a shared dialog reference. PersonFragment, DisplayAgriculturalProductsActivity and TuiHuanHuoActivity should get the same cleanup.

Today the order-list load, sureOrder and the refund post each create a progress dialog in onStart with `dialog = shown = InstanceUtil.newProgressDialog(...)`. Each then dismisses its own `shown` in onFinish, so those three already behave correctly. The write to the fragment field `dialog` exists only so a fourth listener, further down, can call `dialog.dismiss()` in its onFinish. That listener dismisses whatever the field last pointed at. If it overlaps with another request, it closes that request's spinner while the request is still running. If it finishes before any dialog was ever created, the field is null and onFinish throws.

My fix is to drop the fragment-level field entirely. In the three listeners that open a dialog, I rename the listener-local `shown` to `dialog`, so onStart and onFinish refer to the same instance. That matches the comment already in the code: each request dismisses the dialog it made. I prefer this to keeping the field with a null check. A shared slot would still let one request close another's dialog whenever two overlap. In the fourth listener I leave onFinish empty. It probably never opened a dialog of its own, but I still need to check its onStart. If it does open one, it should hold it locally and dismiss that instead.

PersonFragment, DisplayAgriculturalProductsActivity and TuiHuanHuoActivity have the same pattern, so I apply the same change there. In each I remove the class field and keep the dialog per listener. I also need to grep those classes and any others for remaining reads of a class-level `dialog`, since they would stop compiling once the field is gone. A test should start two overlapping requests and check that finishing one leaves the other's dialog showing. It should also check that the fourth listener's onFinish runs without error when no dialog was ever created.